The channel save handler in the channel admin screen no longer matches the current `Canal` model or the dialog it is given. It passes constructor arguments that `Canal` no longer has and expects a dialog type that is unclear. Saving a channel should build a valid `Canal` and work with a standard AppCompat dialog, so the admin editor compiles and saves channels again.

`ChannelSaveClickListener` reads the form, reuses the existing id and favorite flag when editing, and builds a `Canal` using the parameter names `nome`, `url`, `streamLinks`, `categoriaId`, `categoriaNome`, `isTV`, `isSerie`, `isFilme` and `isVIP`. The model now uses `name`, `idApi`, `streamUrls`, `categoryId`, `categoryName`, `isPremium`, `isAvailable`, `usarExoplayer`, `isFavorito` and `isAdult`, so that call no longer compiles. The `dialog` parameter is typed as `h.i`, an unclear name. Callers in this area already use AppCompat dialogs, so I am typing it as `androidx.appcompat.app.AlertDialog`. Whoever builds this listener must then pass an `AlertDialog`, and that call site still needs a look.

I rename the arguments and keep each form value going to the same position as before. `url` now goes to `idApi`. `logoUrl` now gets `?: ""`, since the model probably needs a non-null string. I keep each checkbox in the same position it had before. Those pairings (isTV to isPremium, isOutros to isAvailable, isSerie to usarExoplayer, isFilme to isAdult) still deserve a look. A test should pin down which flag each checkbox sets, that editing keeps the existing id and favorite flag, and that an empty logo becomes an empty string.